On the desktop app, the presence shown on the rooms list goes stale. When someone stops being active, their indicator stays lit, because nothing refreshes the list unless the core reports a change. Presence should fade on time even while no other activity arrives.

In Shell, the rooms list is computed through remember keyed on revision and tick, so Desk.rooms() is read again only when one of those changes. That happens when the core reports something, or when bump() is called. Presence going stale is a time effect, not an event. The core has nothing to report when someone simply goes quiet, so the list keeps showing them as present indefinitely. The fix is a LaunchedEffect(Unit) that loops forever, delaying DeskPresence.BEAT_MS and then calling bump(). That forces the rooms to be read again each beat period, and presence ages out at that granularity. I tie the loop to the beat period instead of some arbitrary faster poll, because presence can't change meaningfully more often than a beat. Polling faster would only re-read Desk.rooms() for nothing.

Keying the effect on Unit means it lives exactly as long as Shell is composed and is cancelled when Shell leaves composition, so no timer leaks. A test should advance time past one beat with no core event and check that a stale member's presence has dropped from the list.